Some classic Bluetooth OBD adapters pair fine but never connect: the app makes only one kind of RFCOMM socket, on the standard Serial Port Profile UUID, and shows "Não deu para conectar ao adaptador Bluetooth…" when that one attempt fails. The connection should fall back to other socket variants before giving up, so these adapters work. Disconnecting mid-attempt must still abort a blocking connect, and closing must release whichever socket is open.

Right now the `open` lambda passed to `openLink` calls `device.createRfcommSocketToServiceRecord` with the SPP UUID, stores the socket in a local var and in `pendingBluetoothSocket`, calls `connect()`, and returns the input and output streams. `onClose` closes that local var, which stays null until `open` runs, so an early close does nothing. With only one socket variant, an adapter that rejects it has no way to connect. I'll move the open step into `RfcommConnector`, which gets the view model, device, adapter and `coroutineContext` and tries the variants in turn.

Since the connector now sets the socket rather than a local lambda, I'll hold it in a `Ref.ObjectRef<BluetoothSocket?>` shared with `onClose`. `onClose` becomes `ActionInvoker(this, socket, 0)`, and the BLE path's close becomes `ActionInvoker(this, connection, 1)`. The connector has to keep `socket` and `pendingBluetoothSocket` pointing at whichever variant is connecting, so `disconnect()` still aborts a blocking `connect()` and close releases the live socket. A failed variant should probably be closed before trying the next. Tests should cover three cases: the first variant fails and a later one connects, a disconnect during `connect()` stops the attempts, and a close before `open` stays a no-op.